In the selected-color list, a color that has no area images keeps showing the area image left over from whatever color the recycled row displayed earlier. That is misleading. Such rows should show no area image, so each row reflects only its own color.

Right now, in SelectedColorAdapter's convert, Glide loads the first entry of getColorAreaImgs() into area_iv only when the list is non-null and non-empty. There is no else branch. Rows are recycled, so a holder that last showed a color with images keeps that bitmap when it is rebound to a color with none. Glide may also still have a pending request on that view, which could finish afterwards. The fix is to clear the view in the else branch with Glide.with(context).clear(...). I prefer this to calling setImageDrawable(null) because clear also cancels any in-flight Glide request tied to the view, and setting null does not.

ColorAdapter has the same gap, where it loads only when there are more than one area images, so it needs the same else branch. The comments in both adapters that describe the old keep-stale behaviour must be updated too. A test should bind a row with images, then rebind the same holder to a color with a null list and to one with an empty list, and check that area_iv ends up empty.